The photo editor tests overlap with each other and with the main-activity tests. Several of them open an image and the editor only to check one small thing that a neighbouring test already sets up. For example, brightness is checked in one test and then applied again in the save test, and "Back closes the editor" is covered in a separate main-activity test. There are also gaps: nothing checks that a second double-tap returns the preview to fit, or that the file label shows the new size after the edit. I want fewer setups and coverage that is at least as complete.

Right now the editor test class has a brightnessUpBrightensTheWorkingImage test that opens a 20×20 grey image, sets the brightness bar to 75, checks the "+25" label, confirms with OK, and expects the pixel to become rgb(140,140,140). The save test a little further down opens a 200×150 grey image, moves the same bar to the same 75 and presses OK. It then saves and inspects the result. So the brightness step is already exercised there, but its outcome is never asserted. The standalone test adds a full open-and-edit cycle just to assert two values.

I am folding the brightness test into the save test. Right after setProgress(75) I assert "+25", and after OK I check that layout.sourceBitmap at (10,10) is rgb(140,140,140). The source is the same grey value, so the expected colour holds even though the image is larger. While that test has the activity at hand after saving, I also assert that activity.fileNameLabel reads "200 x 150". That shows the main screen picked up the edited bitmap, not just that the bitmap has the right dimensions. The main-activity gallery test that waited on the same label, for "240 x 160", is being reworked elsewhere, so checking the label here keeps that behaviour covered.

The double-tap zoom test currently stops after the first double-tap takes the scale to 1 and away from fit. Zooming back out is the other half of the same gesture, so I add a second double-tap in that test: down and up at t+600 and t+640, then down and up at t+720 and t+760. The test then expects the scale to equal fit again. The start of the new pair is well after the earlier up at t+160. It is probably far enough apart that the detector does not chain it onto the previous taps, but that spacing is what the assertion depends on, so I need to confirm it against the gesture handling.

The back-press test already shows that Back raises a confirmation dialog and leaves the editor open. MainActivityTest has a separate backClosesAnOpenEditorFirst test that repeats the whole setup only to press Yes. I am removing that one and continuing here instead. I idle the main looper for 100 ms, probably to let the dialog finish showing before the tap. Then I tap BUTTON_POSITIVE on the latest AlertDialog, wait for activity.photoEditorView to become null, and assert that editorContainer has no children and that the activity is not finishing. That last check needs the assertFalse import.

What the tests should pin down: the brightness label and the resulting pixel value, the saved size together with the visible label, zooming in and then back to fit, and Yes closing only the editor without closing the activity. Each of these hangs off a setup that already runs, so coverage stays the same or grows with fewer editor launches.